The colossal titan's phase timings are hard-coded as bare tick numbers in several places in the entity: 44 for the bite, 180 for forming up, 114 for the release and 150 for the death. The body parts repeat 114 too. These numbers have to match the animation timeline, but nothing ties them to it. If the timeline changes, the entity quietly drifts out of sync: the release fires on the wrong tick, or phases switch mid-animation. The entity should take these timings from the same shared definition as the titan's shape and animation data, so one edit keeps them consistent.

Right now the titan entity drives its lifecycle from literal tick counts measured against `phaseAt()`. While biting, it moves to FORMING once `now - phaseAt() >= 44L`, plays FORM_UP and sets off the blast. While forming, it becomes ALIVE at `>= 180L`. While dying, it calls `release(owner)` only on the tick where the age equals `114L` exactly, and turns into a CORPSE at `>= 150L`. The check that treats the body as released, during DYING or as a CORPSE, repeats `>= 114L`. Each of the five `TitanPart` constructions also passes 114 as its third argument. The same release moment is therefore written out seven times as a bare number.

The problem is duplication with no single source. These values describe when things happen in the titan's animations. If anyone retimes the death animation, every 114 has to be found and changed by hand. Missing one gives a mismatch that is hard to spot. For example, parts could detach on one tick while `release` fires on another, or `release` could never fire if the exact-equality tick moves past a phase change. `ColossalShape` is where the titan's timeline belongs. It probably already holds `RELEASE_TICK`, `BITE_TICKS`, `FORM_UP_TICKS` and `DEATH_TICKS` with these values, but I need to confirm their names and values before relying on them.

I prefer referencing those shared constants over adding private constants in the entity. Local constants would remove the repetition inside this class, but they would still be a second copy of the timeline, separate from the shape data. Pointing straight at `ColossalShape` makes the entity follow whatever the timeline says. I use only the constants whose meaning I'm sure of. The 100 and 150 passed to `TitanPart` may also correspond to timeline values, but I'd need to check what those parameters mean before tying them to anything. The comments above each check still quote the numbers. They stay correct as long as the constants keep those values, though they could go stale later.

On edge cases, the release check is an exact equality on a `long` age. Comparing it with the constant works whether the constant is an `int` or a `long`, because of widening. The behaviour is unchanged only if `RELEASE_TICK` is exactly 114, so the values matter more than the names here. The released predicate uses `>=` and the release itself uses `==`. Both must read the same constant, or the predicate could report released before `release` has run. The same goes for the parts' third argument, which has to keep matching the moment the entity releases.

A test should step a titan through its phases tick by tick. It should check that FORMING starts exactly at `BITE_TICKS` and not one tick earlier, and that ALIVE starts at `FORM_UP_TICKS`. During DYING, `release` should run exactly once, at `RELEASE_TICK`. The released predicate should turn true on that same tick, and CORPSE should arrive at `DEATH_TICKS`. Running the test against the constants rather than literals keeps it valid if the timeline is retimed later.